The user admin panel mishandles edits in several ways. After users are reloaded, rows still count as edited. After a row is deleted, the "edited" marks stay on the wrong rows. A failed save keeps reporting an error on later saves. Passwords over 30 characters are cut to 29 instead of 30. All four should behave correctly.

The panel keeps a per-row flag array, modificationsWereMade, that is parallel to users. When the user list is read again from app, users is refilled and numRows is reset, but the flags are left as they were. So a freshly loaded row can still look edited. I reset the array to a new boolean[MAX_USERS] right there. That is simpler than clearing it in a loop and matches the fresh read. Deletion is a similar problem. The loop shifts users[i+1] into users[i], but the flags stay put. I shift the flag along with the user in the same loop and clear the vacated slot, so the marks stay on their rows.

saveUsers never clears isSaveErr, so one failure leaves the error state in place for every later save. I reset it at the start. The password truncation used substring(0,29) after a check of length()>30. That gives 29 characters, so I change it to substring(0,30) to keep exactly 30.

Tests should check that a 31-character password is stored as 30 characters. They should check that deleting a row in the middle moves the flags of the rows below up by one. They should check that a reload clears all flags, and that a good save after a failed one reports no error. How isSaveErr is read elsewhere still needs a look.